The face capture screen in onboarding does not build, and even where it gets further it has no proper layout. The screen's body expects separate views for three moments: the live camera view while the user is being captured, a review of the taken picture while the backend checks it, and a failure view when capturing itself cannot go on. None of these exist. We need each of them, with a titled toolbar and an exit, sensible error and retry options, and a screen frame that fits a full-height camera view. Without this the user cannot complete onboarding through face recognition.

Right now `FaceCaptureScreen` collects the view model state and hands it, along with `isDetectionLayerVisible`, to `ScreenBody`. That body animates between states using `toInt()`, which maps Checking, Verified, NotVerified and CheckFailed to distinct numbers. The body probably calls composables for capturing, reviewing and a capture failure, but those private functions do not exist, so the file cannot compile. The root is also configured with `edgeToEdge = true`. `ScreenRoot` seems to have moved to a different set of parameters elsewhere (the business message detail screen is dropping `systemBarsPadding`), so that call probably needs updating as well.

For the root I want `hasTopBar = false` and `requiresScroll = false`. The capturing and review views each draw their own `SimpleToolbarWithTitle` titled with `face_capture_title`, and its back action goes to `onExitClicked`, so the root should not add a bar. A camera area that fills the screen must not sit inside a scroll container, because `fillMaxSize` would then have no bounded height.

`CapturingContent` takes the detection-layer flag, the captured-face callback, the permission-denied callback and the exit callback, matching what the caller passes. Under the toolbar it fills the remaining space with a black box. When `isDetectionLayerVisible` is true, it centres a face guide: 48 dp of padding, full width, a 0.75 aspect ratio, and a 2 dp white border with `CircleShape`. That shape gives a pill-shaped outline for positioning the face. I am keeping the guide in Compose, not drawing it any other way, because the flag already comes from the view model.

`CaptureReviewContent` receives the bitmap and the `CheckState`. While the state is Checking, and also once it is Verified, it shows the picture full size with `CircularProgressBox` over it. Verified should lead the flow onward rather than leave a resting screen, so a spinner there is reasonable. NotVerified shows `InlineErrorView` with the not-verified title and message; the primary action restarts capture and the secondary one exits. CheckFailed uses `InlineErrorViewForDetails` with the state's `errorDetails`, retry as the primary action and exit as the secondary. That matches the `primaryAction`/`secondaryAction` naming the biometric check screen is moving to. The `when` has to cover every `CheckState` branch, so the compiler will catch any case I miss. `CapturingFailedContent` is simpler: a padded column holding an `InlineErrorView` with the not-verified title, `face_capture_failed_message` and a retry action. `secondaryAction` is null because this view has no exit of its own, and I need to confirm that `InlineErrorView` accepts null there.

Other things still need a look. The string resources `face_capture_title`, `face_capture_not_verified_title`, `face_capture_not_verified_message` and `face_capture_failed_message` must exist in the module that `sk.o2.radost.R` points to. The business messages screens are switching to their own module's `R`, so I should check which `R` the onboarding strings belong to. `CircularProgressBox`, `InlineErrorView` and `SimpleToolbarWithTitle` must have the signatures I call them with. `ScreenBody`'s call sites must line up with the parameter names I chose. `PrimaryPositiveButton` is imported, but nothing here uses it yet.

A compose UI test should pin down each state. Checking and Verified show the image with a progress indicator. NotVerified shows the error, with restart wired to the primary action and exit to the secondary. CheckFailed shows the details view, and retry calls `onRetryClicked`. The face guide appears only when `isDetectionLayerVisible` is true. Toolbar back calls `onExitClicked` in both the capturing and review views. The capture-failure view should show a retry action and no secondary action.